The main screen's navigation menu should no longer live inside a sliding drawer container. It should simply be shown or hidden: tapping Up on a top-level screen reveals the menu, and choosing a menu item or navigating hides it again. The tests still check the sliding drawer's open state, so they need to follow this simpler behaviour and keep guarding the navigation flow.

Today the tests look up `R.id.drawer_layout`, cast it to `DrawerLayout`, and check `isOpen()`. After each `tapDrawerItem` they expect it closed. On the Up test, Up from the Champions screen returns to `HomeFragment` with "Home" as the title and the drawer closed, and a second Up on the top level opens it. Once the activity stops wrapping its content in a `DrawerLayout`, that lookup and cast no longer fit. The menu view itself becomes the thing that opens and closes, probably by changing its own visibility. So I want the assertions to read state from `drawer()`, which already supplies the menu for the checked-item assertions. Closed means `View.GONE` and open means `View.VISIBLE`. That lets me drop the `DrawerLayout` import and add `View`.

The activity code, and probably its layout, still need changing so the drawer starts hidden. Selecting an item should set it to GONE, and Up on a top-level screen should set it to VISIBLE. The tests should keep pinning these things: each item shows the right fragment, title and checked item with the menu hidden. Item 1 still starts `taarif`. Up from Champions goes back to Home before it ever opens the menu.